When several log files are found for upload, only one of them actually reaches the server. Every available log file should be uploaded, each in its own request under the "files" field, so that no diagnostic data is silently dropped.

The loop over candidate files wraps each valid file in a FileBody and puts it into fileMap under the key "files". A map keeps only one value per key, so each new file overwrites the previous one. Whatever later sends fileMap therefore carries just the last file. I can't attach several entries under the same "files" key, and inventing keys like files1 and files2 probably doesn't match what the upload endpoint expects. So I'll keep one file per request. When a new file is found and fileMap already holds one, I first send the held file with requestPost to POST_UPLOAD_LOG_FILE, using a fresh token param and HTTP_SAVE_FILE. Then I start a new HashMap for the new file.

The last file is still held when the loop ends. I need to confirm that the existing post-loop code sends it, and that an empty map isn't posted when no files are found. The response handler will now run once per file instead of once. It needs a look for toasts, cleanup or state changes that assume a single reply. A test should check that N valid files produce exactly N requests, each carrying a distinct single file. It should also cover a single file and no files.